The borders panel's content observer still names its collaborators with unclear identifiers: a field written as a bare symbol, plus older panel type and flag names. Content-change notifications should keep reaching the panel's loader only while the panel is loaded and started, and the code should read clearly.

Right now onChange calls super, then reads this.panel as a BasePanel. It forwards the change only when the panel's created and active flags are both true, the loader-like field is non-null, and isStarted() returns true. In that case it calls onContentChanged on that field. The field's name is an odd symbol that says nothing about what it holds, and the doc comment repeats the symbol. The panel type and its flags are also being renamed elsewhere, to BaseTool with loaded and started, so this observer has to follow those renames or it will not compile.

I am keeping the guard order and the local started flag exactly as they are. Only the names change: loader, BaseTool, loaded and started. I am also rewording the Javadoc so it refers to the loader in plain words. The declaring class probably still needs a look to confirm the field is now called loader. A test should check that onContentChanged fires only when the panel is loaded and started and the loader is non-null and started. It should also check that the change is dropped in every other case.